In the time-up handler of the ink input panel, the local variable holding the cursor position has the unclear name `cursor2`. It actually holds the index of the glyph at the cursor. It should be renamed to say what it holds, so the end-of-text check is easier to read and maintain. Behaviour must stay exactly the same.

When the input pause ends, `TimeUpListener` sets `isRefreshing`, clears `touchView.isDrawn` and computes `cursor2`. That value is the selection start with line breaks stripped, divided by 4. The existing comment says these values count glyphs of 4 characters. The value is then compared with `panel.textLength`, and if it or the editable length divided by 4 reaches `textLength`, message 4 goes to `refreshHandler`. The name `cursor2` hides that this is a glyph index and not a raw cursor offset. It also hints at a "cursor1" that does not exist here.

I'm renaming it to `glyphIndex` and leaving everything else alone: the division by 4, the `>=` comparisons and the message code. The variable is local, so the rename needs no changes elsewhere; I'll still check that nothing else in the method refers to it. No new tests are needed. Any existing test of the end-of-text path should still see message 4 when either count reaches `textLength`.